The checklist list misbehaves. Rows sometimes show the wrong item or crash during list updates, because binding looks the item up by the holder's live position, which can be -1. Recycled rows also keep a hidden intent button or an old click handler from whatever item they showed before. Each row should always display and act for its own item.

In onBindViewHolder the item is fetched with holder.getAdapterPosition() rather than the index i that RecyclerView passes in. While adapter updates are pending, that position can be -1, and then items.get throws or picks the wrong item. The bound index is the position RecyclerView is actually binding for, so I'll use i directly. Anything that needs the live position later, such as inside a click listener, is a separate matter. I'll check that no existing listener relies on the captured itemPos.

The second problem is recycling. The branch for ChecklistItemIntentType.NONE sets buttonIntent to GONE, but the other branches never restore visibility or clear the listener. A holder that last showed a NONE item keeps a hidden button, and one that showed an intent item keeps a stale click handler. Setting VISIBLE in every branch would work, but it is easy to miss one. So I'll reset buttonIntent's listener to null and its visibility to VISIBLE once, right after the text is set. The later branches then only apply their own state. I'll also update the comment in the NONE branch. A test should bind a NONE item and then an intent item to the same holder and assert the button is visible with the new handler. It should also confirm that binding during pending changes does not crash.